The result observer in AddressFragment crashes when the loading state is null. It also sends ordinary non-failure results with no error, such as a completed load, to the generic loading-state handler before its own handling runs. Each state should be handled once, by the right path, without crashing.

Today the observer calls fragment.handleLoadingState whenever loadingState is null, its error is null, the error's requestCode is -1, or arg is null. It then always falls through to when (loadingState!!). A null state therefore reaches the `!!` and throws. A LOADING_COMPLETE result, which probably carries no error, goes through the generic handler and then through its own branch. A failure with no usable error is probably processed twice too, once by the handler and once in the when.

I will change the condition so only two cases delegate: a null state, or LOADING_FAILED with no error, a requestCode of -1, or no arg. After delegating, the observer returns. Everything else goes straight to the when. Handling this in the condition plus an early return keeps the existing when branches as they are. Tests should pin down four things. A null first value does not crash. LOADING_COMPLETE reaches only its own branch. A failure with requestCode -1 delegates and stops. A failure with a real requestCode and an arg reaches the when.